On the learning-card list screen, a tapped card opens its detail page marked with the wrong source. The tab that lists the company cards from /getHrdInterest tells the detail screen the card is personal, and the personal tab says it is a company card. The detail page should always be told the source that matches the list the card came from.

Two related faults should also go. A response without the expected card array should leave the list as it is instead of throwing. A failed reload that answers after the user has left the screen should not try to show an error dialog.

The class named XuexikaPersonFragment fills its list from data.company in both the refresh and load-more callbacks. Its row click still puts type1 = 0, which the inline note defines as personal. XuexikaaCompanyFragment reads data.person and sends type1 = 1. So XuexikaDetailActivity gets the opposite source for every card. The class names and old doc comments ("personal card list") hide the mismatch.

I could instead swap which array each fragment reads so the class names match the data. That would move cards between tabs, and the tab contents and their position on the screen are presumably what users already see. I'd rather fix the one value that is actually wrong: type1 becomes 1 in this fragment and 0 in the other. The doc comments will now say which array each fragment reads, so the odd class names stop misleading anyone.

While I'm in these callbacks, I want to handle the missing-array case. Today a null data.company reaches Arrays.asList and throws. The existing comment relies on that throw to stop the callback before the list or background changes. An explicit early return when the array is null keeps the previous rows without an exception, which the throw did not do in the refresh path, where clear() runs before Arrays.asList. I need it in both the refresh path, which clears first, and the load-more path, which only appends. The return comes before clear(), so old rows survive.

DialogSend builds a CustomDialog from getActivity() and calls getResources(). If a reload fails after the fragment has been detached, both fail. An isAdded() check at the top makes a late failure show nothing. The same DialogSend shape exists in the company fragment and the other list fragments (refund, download, JStart), so they all need the guard.

Tests should cover three things. Clicking the first row in tab 0 starts XuexikaDetailActivity with type1 1, and tab 1 gives 0. For the late failure, open the screens, make the login expire so each reload fails, trigger pull-down refresh on every tab, destroy the activities, and assert that no dialog message appears.